Storage detection misreads vold.fstab dev_mount lines that use tabs, repeated spaces, or leading whitespace between fields. It picks up the wrong label and mount point, or none at all. Such lines should parse the same as single-space-separated ones, so that SD cards are detected correctly on those devices.

StorageDetector keeps the dev_mount lines from /system/etc/vold.fstab and, for each one, splits on a single space. It then takes list[1] as the label and list[2] as the mount point. That only works when fields are separated by exactly one space. Real fstab files are often aligned with tabs or several spaces, and a line may start with whitespace. With a single-space split, those lines yield empty strings in the array, so the label or mount point comes out empty or as the wrong token. A short result array could also throw on the index.

I'll trim each line and split on a run of whitespace. Trimming matters because otherwise leading whitespace produces an empty first element, which shifts every index by one. The field comment describing the split rule needs to say "runs of whitespace" too. This change does not make lines with fewer than three tokens safe to index. A test should feed tab-separated, multi-space and leading-whitespace lines and check that the label is "sdcard" and the mount point is "/mnt/sdcard".